SpoolCursor leaves its temporary spool file open and on disk after flush(), so temp files pile up and file handles leak. Reading a spooled block can also stop at the wrong point, or fail to stop, once the whole block has been read. Both problems need fixing.

Right now flush() only clears opened and delegates to super.flush(). The comment there says the next spooled value then creates a fresh temporary file, but the old one is never closed or removed. When opened is set, I'll close tempFileAccess and delete tempFile before clearing the flag. The delete goes inside AccessController.doPrivileged, since the delete may run under a restricted security context; other file operations in this class probably do the same and still need a look. An IOException from close is swallowed, because flush shouldn't fail over cleanup, and the state reset and super.flush() still have to run. A delete that fails just returns false, which is acceptable.

In the block read loop, the code breaks only when readCount >= allocationSize. Otherwise it recomputes allocationSize as blockSize minus bytesRead. Once bytesRead reaches blockSize, that gives zero or less, and the loop can spin or go on reading past the block. So I'll also break when bytesRead >= blockSize. Tests should check that the temp file is gone after flush, that a second spool after flush works, and that reading a block whose last read is partial ends exactly at the block boundary.